Searching with only commentary ticked returns the right verses but shows the wrong commentary text, and a later search can carry columns over from the earlier one. Commentary-only results, plain and exact, should show the matching commentary and an empty translation.

In SearchTask, the commentary-only branch reads hashiaText from column 8. But the query's columns are ARNEW followed by each ticked part, in the order SearchTask reads them. With translation off, commentary is the second column, index 7. Also, the columns are not rebuilt from ARNEW at the start of each search, so the list probably grows across searches. The fix reads index 7 in both cursor loops, the plain one and the one using the full text table. It also resets web.columns to ARNEW before each search adds its parts. I keep that order tied to the where-clause order so the reader and the query cannot drift apart again.

In the tests, I run a commentary-only search after earlier searches in the same activity, which covers the carried-over columns. I untick chkTrans, search حاشیہ, and expect 20 results. The first result's hashia must contain the term and its translation must be empty. The exact-match test runs the same count and commentary checks with chkMatchCase on, then ticks chkTrans again before its existing الكتاب check. I also check that a query typed with آ still folds, giving 2 results.